The view model providers for search results, filtering, store address and product variants each copy every resolved interactor into a local variable before passing it on by named argument. Some of those locals are spelled differently from the parameters they feed, such as searchProductsInteractor feeding searchProductsInterator, which makes the mapping harder to check. The wiring should read directly, with each interactor resolved where it is passed, and behave exactly as before.

Right now SearchResultProductViewModelProvider resolves five interactors from the passed scope into locals, then hands them to SearchResultProductViewModel by name. The locals only add a second name per dependency, and they drift from the parameters: searchProductsInteractor goes to searchProductsInterator, and filterProductInteractor goes to getFilterProductInteractor. I'll drop the locals and call scope.get with the explicit type argument inside each named argument, which makes every dependency visible beside its parameter. I'm not introducing a helper or switching to Koin's constructor DSL, because the providers are plain Function2 objects and this stays a readability change. The same cleanup applies to the store, filter, store address, variant and filter location providers.

Behaviour must not change. Kotlin evaluates call arguments in the order they are written, not in parameter order, and finishes all of them before the constructor runs. So the resolution order stays the same, and if any definition is missing Koin still throws before a partial view model exists. The existing comments stay true, but the one in VariantProductViewModelProvider names the removed orderInteractor local and needs rewording. A test should check that each provider builds its view model when all definitions are present, and throws when one is missing.